When a user changes a group chat's photo in chat settings by taking a new picture with the camera, the photo should end up as the chat photo. The camera saves the picture to the file the app hands it and usually returns no result data, so the settings screen has to read the picture from that file. This needs a test covering the camera path.

The settings screen offers a chooser when the avatar is tapped. An existing test covers a photo picked from the gallery being uploaded and set as the chat photo. The camera path is different. The camera intent is given an output location through MediaStore.EXTRA_OUTPUT, and camera apps commonly return RESULT_OK with a null data intent. Any handling that looks for the image in the returned intent's data probably finds nothing and never calls messages.setChatPhoto. The picture has to be read from the location handed to the camera. That location should be a content URI backed by a file in the cache directory, not a raw file URI, which newer Android versions reject when passed to another app.

The test grants the CAMERA permission, taps R.id.avatar, and picks the second chooser entry. It then takes the started activity's EXTRA_OUTPUT URI and asserts its scheme is "content". It writes a few bytes into the cache file named by the URI's last path segment, then delivers onActivityResult with request code 38919, RESULT_OK and null data. It expects messages.setChatPhoto with chat_id 1. The null data is the edge case the test must pin down. I still need to confirm the fragment keeps the output URI until the result arrives, and that the provider maps the last path segment to the cache directory.